The failed-task list crashes when a failed task record has no media info attached. That record should still be listed: its type, creation time and log text should show, with an empty title and no thumbnail. Users can then still read why the task failed.

In updateUis, FailedTaskListItem reads taskRecord.getMediaInfo().getName() straight into titleTv. It also builds a ThumbRequest from the media info and hands it to LprPicassoHelp.fetchBitmapForImageView. When a failed task's record has no media info, the getName call throws a NullPointerException. Binding the row then fails instead of showing the log, which is the one thing a failed-task row exists to show. I guard both places inline, keeping the existing null check on taskRecord. The title becomes an empty string, and the thumbnail fetch receives null instead of the request.

One edge still needs a look. ThumbRequest.from is still called with the null media info before the ternary, so I have to confirm that from and build tolerate null. I also have to check that fetchBitmapForImageView accepts a null request and clears or leaves the ImageView. A test should bind a record with null media info. It should check that the title is empty, that the type, time and log fields are filled, and that nothing throws.